The joke helpers in AppUtils carry confusing local and parameter names. The favourite toggle calls its Joke argument "quotes", and both loaders walk the joke string array through variables named "s" and "s1". Anyone reading or extending the favourites logic has to work out what these hold. The names should say plainly what each one is, with no change in behaviour.

Today addToFavourite takes a Joke named quotes. It writes the inverse of its isFavourite flag under the "jokeFav" + id preference key and always returns true. getAllJoke and getFavouriteJoke both pull the R.array.Jokes strings into an array called s and loop over it with s1, pairing each string with a running index to build Joke objects. The favourites loader keeps only the ones whose preference is true. None of that is wrong, but the names hide intent. "quotes" is a leftover-sounding plural for a single joke, and "s"/"s1" say nothing. I'll rename the parameter to joke and use texts/text for the array and loop variable. I'm leaving the existing local Joke variable named joke as it is; it lives in different methods, so nothing clashes.

This is purely cosmetic. Preference keys, the index counting, the toggle semantics and the return value all stay identical, so stored favourites keep working. Java callers bind by position, so renaming a parameter touches no call sites. I'm applying the same kind of cleanup in the callers (type instead of id for the joke-type extra, shareIntent, adShown) so the code reads consistently. A test only needs to confirm that both loaders still return the same jokes and favourite flags as before.